When a new remitter registers and the result comes back unverified, the app still sends them to the old separate DMK verification screen, which uses its own extras. The remitter's OTP step should run on the same verification screen that beneficiary verification uses, so there is one verify flow to maintain.

Today, in RemitterRegistration's registration callback, a verified remitter is loaded through getRemetterDetail, and an unverified one starts DMK_RegistrationVerify. The intent carries "VerificationType" = "Remitter", an empty "BeneficiaryId", the remitter id from the response, and the mobile under "RemitterMobile", then the activity finishes. BeneficiaryFragment already opens RegistrationVerify for its OTP step, so the remitter branch is the one still tied to the older screen.

The fix is to point the intent at RegistrationVerify and rename the extras to the keys I expect that screen reads: "verifyType" for the mode and "BeneficiaryMobile" for the number. That key name looks odd for a remitter, so I need to check how RegistrationVerify reads it before relying on it. I keep "Remitter", the empty BeneficiaryId, RemitterId and finish() as they are. I will also update the class comment. A test should assert the target class and that verifyType, RemitterId and BeneficiaryMobile carry the expected values.